The floating sprite helper does not know when the user is on a record list. When a list screen opens, the sprite's menu is not switched to the list entries, so list-specific functions such as the list description or adding a record to favourites are missing there. The sprite should show the list menu whenever a list screen comes to the front.

Right now GoListActivity never tells the sprite anything. Whatever menu the last screen set stays in place. The board screen probably sets its own parameters, so after coming back from a board the sprite still offers board functions. The fix is to register the list's function set every time the activity becomes visible. I do that in onStart rather than onCreate, because returning from BoardActivity restarts the list without recreating it. I build the entries with Sprite.getFuncList from R.array.sprite_list, R.array.sprite_list_sm and Settings.sm_sprite_list. Then I call Sprite.setParams with the name "list", the array, and its first entry as the default.

An edge case: the list can come back null or empty, for example if the settings remove every entry. In that case I skip setParams so that funcList[0] cannot be read out of bounds. The test should open a study list and check that FloatService.name_act is "list" and that the first item is "列表说明". It should then open a board from the first row and check that name_act becomes "board" and that the sprite menu's add-to-favourites entry stores that record.